When a later page of the fans/follower list fails to load, the page step-back and the load-more failure state depend on hooking both the failure and error callbacks separately, with the error path wrapped around the default handler. This is fragile and is repeated across screens. Failure recovery for a paged list should happen in one place, right after any failed request finishes, so the same page is requested again on the next load-more.

Right now `setOnFailed` logs and calls `loadMoreFailed()`. `setOnError` captures the existing `onError` handler, calls it, and then also calls `loadMoreFailed()`. That helper decrements `pageInfo.page` and calls `adapter?.loadMoreFail()` when the request was not for the first page. Meanwhile `setOnComplete` already runs after success and failure alike to clear the refresh spinner. Splitting the rollback across two hooks means every screen has to remember to wrap `onError` so the default error display still happens, and it invites mistakes.

The request builder's complete callback appears to accept a `failed` flag. That is what the other screens switch to. I move the rollback into `setOnComplete { failed -> }`, next to the spinner reset, and drop the `onError` wrapping and the helper. Leaving `setOnError` out means the default error handling stays untouched. A test should check that a failed page after the first steps the page back and shows load-more failure, a failed first page leaves the page as it is, and a successful page does neither.